In BitmapLoader, the value parsed from a TEMP_FRAME_ file name is treated by the code as a rotation in degrees and passed to the rotation matrix. The helper and the local variable that hold it, though, are named as if it were a frame index, and the variable uses constant-style casing. This misleads readers. The names should say what the value really is, with no change in behaviour.

Right now getTempFrameIndex pulls the number out of a file-scheme URI such as "TEMP_FRAME_90_01.jpg", giving 90, and returns -1 when parsing fails, as with "TEMP_FRAME_90.jpg". The result goes into a local called FRAME_INDEX. That local sets isTempImage when it is not -1, and later it goes straight to matrix.postRotate, while the EXIF rotation is skipped. The comment above the call already says the number is the rotation in degrees. So "index" is simply the wrong word, and the all-caps name makes a mutable local look like a constant. I'll rename the helper to getTempFrameRotation and the local to tempRotation, and update the doc comment to say "rotation". I'm leaving the -1 sentinel and the parsing untouched, because fixing names is the point here, not changing behaviour. The helper is private, so only this file needs checking for callers.

This matches the naming cleanup elsewhere: loadTask becomes photoViewAttacher and durationScale becomes frameDurationMs. No logic moves, so the existing cases are what a test should cover. A TEMP_FRAME_90_01 file should rotate by 90, a name that won't parse should fall back to -1 and go down the EXIF path, and non-file URIs should not be checked at all.